The main activity's view-binding class can only be built from an existing view hierarchy. There is no way to inflate the activity's layout through it directly. Callers have to inflate the layout themselves and then look up the bottom navigation bar and the pager by hand. The class should be able to inflate its own layout and hand back a ready binding, as other binding classes in the package are meant to. If a required view is missing, it should fail clearly and name that view.

Right now ActivityMainBinding only holds the ConstraintLayout root, a BottomNavigationView and a CustomViewPager, and it exposes the root through getRoot. Nothing on it inflates R.layout.activity_main, so activity code has to do the inflation and find the views itself. I want a static inflate(LayoutInflater) that mirrors the one I'm adding to some of the other binding classes here. It inflates with a null parent and does no attaching, because an activity sets the root as its content view. It then looks up R.id.bottomNavigation and R.id.viewPager with ViewBindings.findChildViewById and builds the binding through the existing constructor.

For the missing-view case I use a labeled block with the shared id variable. The first lookup that fails breaks out, and the method throws a NullPointerException whose message includes the resource name of that id. This matches the other bindings, so the error reads the same everywhere. The root is cast to ConstraintLayout, so the layout's root has to really be one; that still needs a check against the XML. A test should inflate the layout and assert that both fields are non-null and that getRoot returns the root. It should also check that a layout missing the pager throws with its resource name in the message.